The customization screen still depends on an older layout of the customization code. It uses a separate avatar item type alongside the config item type and builds each tab's item list through a static avatar helper. It also reaches into the service's notice internals, checking the open batch and flushing the queue by hand, just to announce that an item was taken off. The customization code is being consolidated into one package with one service. The screen should build and behave as before against that service: same tab contents, same apply, buy and remove behaviour, and the same notices.

Today the screen juggles two item notions. `AvatarItem` comes from the data package and is what previews hold, what the slot listener receives and what the random fill adds. `CustomizationItem` comes from the model package and is what the service reports as owned or worn. Tab lists come from the static `CustomizationService.createAvatar(gender, slot)`. The click handler pushes the raw preview item into `customizationModel.applyItemCallback`. The remove handler calls `markChanged` with the element-changed event. Then, only when `noticeBatch` is null, it flushes `noticeQueue` and fires `ITEM_REMOVED_EVENT` with the removed item, `false` and null. That means the screen knows how the service batches notices, which it should not.

In the consolidated layout, the service-side `CustomizationItem` (with `Gender` and `SlotType`) sits in the customization package next to `CustomizationService`. The config item that previews and the selectable lists carry is `customization2.CustomizationItem`. The two share a simple name. I keep the service-side one imported, because `Gender`, `SlotType`, `findItem` and `removeActualItem` all use it. Every config-item reference gets the fully qualified name. That is noisy, but the sibling screen already does the same, and it makes clear at each use which kind of item is meant.

For the tab lists I switch to `service.getSelectableItems(gender, slot)`. The random fill block already uses that instance method, so the tabs and the generated defaults draw from one source rather than two helpers that could drift apart. One thing to check: the first call's result is extended with `addAll` for multi-slot groups and then reordered with owned items first. So `getSelectableItems` must hand back a fresh list, not a cached one, or repeated builds would keep growing it.

Applying an item now goes through a plain apply call on the service, wrapping the preview's config item in a service-side `CustomizationItem`. I need to confirm that a constructor from the config item exists and copies gender, slot and id the way the old callback path did. Elsewhere the code checks `previewItem != null`, so a preview can apparently be empty. Whether the click listener can fire on an empty preview still needs a look before wrapping.

For removal I post both events through the service's own posting entry point. That is the same call the validation code now uses for `APPLY_CUSTOMIZATION_EVENT`. Batching becomes the service's concern. The open question is equivalence. Before, with a batch open, only the change mark was recorded and the removed notice was not sent from here at all. Now both are posted. I have to check that posting inside an open batch queues or coalesces the way the old code expected and does not fire the removed notice out of order or twice. Listeners for `ITEM_REMOVED_EVENT` still receive the removed item, `false` and null. Elsewhere, the social listener calls that used the old name for setting the default first name move to `setDefaultFirstName`.

Tests should pin down a few behaviours. For each gender, a multi-slot tab lists the union of selectable items for its slots, with owned ones first. Clicking a preview applies that item, and the slot listener marks only the matching preview active. Removing an item posts the element-changed and item-removed events with the same arguments, both with and without an open batch. The random fill adds one selectable item per empty slot for each gender and leaves slots that are already filled alone.